Button styles across the UI code are declared through the project's own ButtonStyles wrapper types (ButtonStyles.ButtonStyle, GameButtonStyle, Base) and not through libGDX's Button.ButtonStyle. The indirection adds nothing and makes the code harder to follow. Button styles should use the standard scene2d type directly everywhere, with no change to how buttons look or behave.

PageNavigatorTable builds its background button style as a ButtonStyles.ButtonStyle, setting up to a clear RoundedColorDrawable and down to a uniform rounded 315D8E fill with radius 4. Only up and down are set, which are plain Button.ButtonStyle fields, so the wrapper type adds nothing here. The same pattern shows up in fields, constructor parameters, interface return types and subclasses (ShopItemStyle, UpgradeButtonStyle) across many files. I'm replacing all of them with Button.ButtonStyle and importing com.badlogic.gdx.scenes.scene2d.ui.Button where it isn't already imported. Keeping a typedef-style subclass around is the alternative, but it would leave two names for one concept.

I still need to check that ButtonStyles.GameButtonStyle and ButtonStyles.Base don't set default drawables in their constructors. If they do, sites like ListItemButton2 and TabSelectorPanel would lose those defaults, though both assign up and down explicitly. Signatures accepting the style, such as MenuButton2, SoundButtonContainer, TitledIconRow and KeyedItem, probably need the same change. A test should confirm that the navigator button still shows a transparent up state and the blue down state.